The bar chart code in the customer types report's getReportHtml builds its chart data in two locals named b1 and b2. The names say nothing about what the strings hold, which makes the chart assembly hard to read and easy to get wrong. They should get descriptive names. The generated chart output must stay exactly the same.

In getReportHtml, b1 holds the "labels: [...]" line built from labelsArray. b2 holds the "  fillColor: [...]" line built from colorsArray. Both are then concatenated with the data line it1 into transactionsBody, which is substituted for the BarChartData tag. Someone reading that concatenation has to scroll up to find out which string is which. I'm renaming b1 to labelsLine and b2 to fillColorLine, so each name matches the chart property the line carries. The same kind of cleanup is happening in other report classes (lb, tBlock, tTlblock), so this keeps things consistent.

This is a rename only. The declaration, the two assignments, and the use in transactionsBody all change together. The string contents, the "\r\n" separators, and the order of concatenation stay as they are. I'm leaving it1 untouched to keep the change narrow, though it could be given a better name later. A test, or a before-and-after comparison of the rendered HTML for a sample set of customer types, should show the BarChartData replacement is byte-for-byte identical.